The data-binding inflate helpers pass layout resources as raw integer literals, such as 2131558699 in ListContainerBinding. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout they mean. The helpers should refer to their layouts by name.

Right now ListContainerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558699 and casts the result to ListContainerBinding. That number only holds for one particular resource table. If layouts are added or removed it can point at a different layout, and the cast then fails at runtime with a ClassCastException. I want to reference R.layout.list_container instead, which means importing com.braderel.android.R into the app.databinding package. The compiler then resolves the constant, and a missing layout becomes a build error rather than a crash.

The same fix goes into every sibling binding: TitledHeaderBinding, ImageRowBinding, CarouselBinding, ClueFooterBinding and the others. Each needs its own import and its own R.layout name. Some names don't match the class names, like item_taxonomy and carousel_0158, and these are worth double-checking against the layout each binding actually expects. A test should inflate ListContainerBinding and confirm that it returns that type without a cast failure.